Several Robolectric UI tests each carry their own private copies of the same two helpers. One drains the fake Firebase backend and advances the main looper. The other reads the value stored at a database path. The copies have already drifted: some tests settle for a fixed 100 ms and others take a duration. The duplication also makes every test import Firebase listener classes, Looper and Duration. The tests should share one settle-and-read facility from the test support code, so that all of them wait and read the backend the same way.

Today ViewCommentsTest has a private settle() that calls Backend.idle() and then idles the main looper for 100 ms through shadowOf. It also has a private at(path) that attaches a single-value listener to Backend.app().child(path), idles the backend, and returns the captured snapshot value. CommentsSheetTest, PostViewerFragmentTest and FeedFragmentTest all call the same kind of helpers. FeedFragmentTest already calls settle(100), so it probably has a variant with a duration argument. Every copy brings in DataSnapshot, DatabaseError, ValueEventListener, Looper and Duration only to support these few lines.

I am moving both helpers into testsupport.Backend as static settle(long millis) and value(String path), which tests can import statically. The settle call always takes an explicit duration, and each former no-argument call becomes settle(100) so the wait stays exactly as long as before. I considered a no-argument overload. I am not adding one, because FeedFragmentTest already passes durations and one signature keeps the call sites the same everywhere. Renaming at to value avoids a vague name in a shared API. value has to keep the current behaviour: it idles the backend before returning, so the single-value callback has fired. It also returns null for a missing path, and CommentsSheetTest and FeedFragmentTest depend on that through assertNull.

In ViewCommentsTest I am deleting the two private methods and swapping the Robolectric shadowOf, Looper, Duration and Firebase listener imports for the two static imports. Any test that still uses shadowOf for other purposes, such as CommentsSheetTest and FeedFragmentTest, keeps that import. Several more test files need the same edit. The expected values in the assertions stay unchanged, so the tests still pin down the same comment text, userID and count values, and the same cleared edit text, as before.